Several Robolectric test classes, including the video module test, the web module test, the home map test and the home module test, each carry their own private copy of the same helper. It takes the next started activity, checks that it is the expected screen, and builds it as the system would. The copies are identical and drift-prone, and the map test also duplicates the looper-idling and polling helpers. One shared way to open the next-started screen should sit alongside the existing shared `waitFor`, and every module test should rely on it.

Right now each test class has its own private static `opened(Class<A>)`. It pulls `getNextStartedActivity()` from the shadow of the application, asserts that the component class name matches the requested type, and returns `Robolectric.buildActivity(type, intent).setup().visible().get()`. The video test, the web test and the home test already import `waitFor` from `ContentTests`, so a shared test-support class exists. The opener was simply never moved into it. `HomeMapTest` goes further and keeps private copies of `idle()` and `waitFor` as well. Its `waitFor` polls up to 100 times with a 50 ms sleep and an idle between checks, then asserts.

The fix is to give `ContentTests` a public static opener with the same contract, which I'll call `openedNext`, and delete the per-class copies. I'm choosing a distinct name over reusing `opened` so the static import can't be confused with any leftover local method. Leaving the helpers local and just keeping them in sync is what caused the duplication, so I'm not doing that. The behaviour has to stay identical: the same intent source, the same class-name assertion, and the same setup and visible lifecycle. Otherwise existing assertions about loaded URLs, titles and fragments could shift.

In this file that means replacing the three `opened` calls with `openedNext` and adding the static import. `Activity` and `Robolectric` are then unused, so those imports go. `Intent`, `shadowOf` and `assertEquals` are still used elsewhere and stay. The same sweep applies to `ModuleWebTest`, `ModuleHomeTest` and `HomeMapTest`. For the map test I also switch it to the shared `idle` and `waitFor` and drop the `Looper`, `Activity` and `BooleanSupplier` imports. Its local `waitFor` threw `IllegalStateException` on interruption, and I still need to check how the shared one handles that. Other modules may hold further copies worth searching for.

Edge cases stay the same as before. If no activity was started, the intent is null and the test fails on the dereference. If a different screen was started, the class-name assertion fails with a clear message. Because each call consumes one started intent, tests that open screens in sequence, like the player after the video list or privacy after the agreement page, still depend on ordering. The existing tests are the check here: they should pass unchanged, and that proves the shared opener matches the old one.